In plugin test mode, the 24-hour auto-stop is unreliable. When the timer fires, video or audio should actually switch off. Today the stop request is routed through a separate event-handler reference instead of the handler that received the timer, so the stop may never happen.

In the handler's switch, HANDLER_AUTO_STOP_AUDIO_DELAY checks PluginTestActivity.sOldTestAudioFlag and getRecordStatus(), posts HANDLER_RECORD_OFF after 10 ms, and clears sOldTestFlag. The video case just above it checks sOldTestFlag and getVideoStatus(), posts HANDLER_UVC_OFF after 200 ms, and clears sOldTestAudioFlag. Both posts go through the field mEventHandler, even though the code runs inside a handler's own message dispatch. If that field points to a different handler, the off message probably lands where nothing handles it. If the field is not set yet, the post fails. Either way the auto-stop is lost.

I will post through the current handler by calling sendEmptyMessageDelayed unqualified. That keeps the off message on the same queue and thread as the timer, and it no longer depends on the field being set. I keep the delays and the flag clearing as they are. I still need to check that this handler has cases for HANDLER_UVC_OFF and HANDLER_RECORD_OFF. A test should fire each auto-stop message and assert that the matching off handling runs.